The fragment field injector's setters are named after the fragment's fields, and those field names don't match what is stored in them: `setAnalytics` stores an `AppDataStore`, and `setCommonUtils` stores a `ToastHelper`. The bottom-sheet and dialog injectors also have a `setAnalytics`, but theirs takes a `GsonHolder`. Callers are easy to wire wrongly. Each injection method should be named after the dependency it takes, and the names should match across all the injector classes.

Today `FragmentFieldInjector` has six static setters. Each writes its argument straight into a `BaseViewFragment` field: `analytics`, `commonUtils`, `dbController`, `gson`, `helper` and `preferencesHelper`. The method names mirror those fields. The fields carry types that don't fit their names. So `setAnalytics` means "store the `AppDataStore`" here, while in `BottomSheetInjector` and `DialogFragmentInjector` it means "store the `GsonHolder`". `ActivityInjector` has its own unrelated scheme as well. Anyone wiring a component has to check each signature to know what goes where.

I'm naming each method after the dependency type it receives: data store, toast helper, database manager, Gson, Gson holder and preferences manager. The bottom-sheet and dialog injectors get the same set of names, and the activity injector gets the same names for the five dependencies it takes, with no database manager. I prefer this to renaming the fields themselves. The fields are read inside the base fragments and probably elsewhere, so renaming them reaches much further. Keying on the type also keeps the names stable if the fields are renamed later. The bodies stay exactly as they are: each method assigns its argument to the same field with no check, so a null still goes straight through.

Every caller of the old names has to move over, most likely the generated component code that builds fragments. I still need to search for any other callers. A test should inject a distinct instance through each renamed method and assert that it lands in the expected field. For example, the `AppDataStore` should still end up in `analytics`. The test should also check that the fragment, bottom-sheet and dialog injectors share the same method names for the same parameter types.